On the customer activation form, a customer code with non-digit characters, or one too long to parse, makes the form do nothing visible: no message appears and nothing is sent. The user should see the same "not correct" message that an empty or all-zero code already gets.

Right now the validation condition runs Long.parseLong(task.customerCode) before the length test. Input such as letters, or a number too large for a long, throws NumberFormatException. That falls into the generic catch(Exception e), which is empty, so the form silently ignores the tap. Empty codes, codes that parse to zero, and codes longer than ten characters that still parse take the normal branch and show the label text plus " non corretto." in customer_activation_form_message.

Reordering the condition would still leave non-digit input to throw. A regex pre-check would work, but it duplicates what parseLong already decides. The simplest fix is a dedicated catch(NumberFormatException) placed before the generic catch. It sets the same message, built the same way from customer_activation_form_customer_code_label. I also update the comment so it says the catch shows the message. A test should enter "abc" and a value longer than ten digits that overflows a long. For both it should check that the message text appears and that no task runs.